A servers XML entry whose Port is above 32767 (for example 50000) fails to load, because the value is parsed as a signed short. Ports up to the full 16-bit range should load and be written back to the file unchanged, without widening the stored field.

Right now the reader calls Short.parseShort on the Port text. Any port from 32768 upward is out of range for that, so parsing throws. The writer uses Short.toString. A port set in code as a wrapped negative short would therefore be written as a negative number. The field in ServerParamStruct is a short, and its comment already admits this limit. Widening it to int would mean changing its getter, its setter and probably its callers, so I'll keep the short. I'll treat it as an unsigned 16-bit pattern instead: the port is getPort() & 0xFFFF. I'll update the comment to say this.

On read I'll parse with Integer.parseInt and cast to short. On write I'll mask with 0xFFFF before Integer.toString. Values past 65535 will silently wrap rather than fail. Callers that use getPort() directly probably need a look for the mask. A test should write a file with Port 50000, read it, and check that the masked port is 50000. It should then write the list back and check that the file contains the element Port 50000.